The movie 23 screen misbehaves in three ways. First, every return to the foreground subscribes to the title, page link and fifteen image keys again, and nothing ever unsubscribes. Database updates then run several times over and keep reaching a screen that is no longer visible. Second, tapping Download when the link field is empty or does not hold a web address crashes the app; it should show a short message instead. Third, a second full-screen video request from the page is dropped without the page being told, which can leave the player stuck.

Right now onStart calls addValueEventListener on tx with the activity itself. It also registers a fresh anonymous ValueEventListener on childreference and on each of image1 through image15. Nothing removes any of them, and I don't believe the class overrides onStop at all. Each start therefore stacks one more full set. After a few trips to the background, every database change updates the text, reloads the WebView and reloads the images once per stacked set. Those callbacks also keep arriving while the activity is stopped.

To remove the anonymous listeners I need the reference and listener pairs kept somewhere. I could promote all seventeen listeners to fields and remove each one by hand, but that is a lot of repetition in a file that is already long. Moving registration into onCreate is also worse, because the listeners would then live for the whole activity and still fire while it is stopped. Instead I'll keep a small shared Listeners holder as a field. Every add call in onStart goes through listeners.add(ref, listener), and a new onStop calls listeners.removeAll() before super.onStop(). onStart and onStop then mirror each other. The activity itself, passed as `this` for tx, is recorded and removed the same way. The bbmovie1, bbmovie11 and bbmovie14 screens get the same treatment, and the remaining bbmovie screens probably need it too. The holder's exact contract, for example whether removeAll also clears its list, still needs a look so that the next onStart starts empty.

The download crash comes from the click handler. It runs Uri.parse on whatever url.getText() holds and hands the result straight to new DownloadManager.Request. Uri.parse never complains, but the Request constructor accepts only http and https URIs and throws otherwise. An empty field or a stray value from the database therefore takes the app down. I'll check uri.getScheme() against "http" and "https" before building the request. If neither matches, I show a Toast saying "No link to download" and return. An empty string gives a null scheme, and the equals calls are written constant-first, so null falls into the toast branch without trouble. I'll also update the comment there, which currently says the address is only judged when the request is built.

In the WebChromeClient, onShowCustomView handles a request that arrives while mCustomView is already set. It calls onHideCustomView and returns, but it never tells the new paramCustomViewCallback anything. The page then believes its element went full screen when nothing was shown. I'll call paramCustomViewCallback.onCustomViewHidden() right after hiding, so the page learns at once that the request ended. The earlier view's callback is presumably released inside onHideCustomView, as before. bbmovie1 gets the identical fix.

For tests, I want to confirm that after a start, stop, start sequence a single database change triggers each handler exactly once. I also want to confirm that no handler runs between onStop and the next onStart. On the download button, an empty field, a plain word and a non-web scheme should each produce the toast and enqueue nothing, while an https link still enqueues. A second onShowCustomView while one view is showing should call onCustomViewHidden on the new callback and leave mCustomView cleared.